When an AdMob interstitial or rewarded ad fails to show, nothing happens afterwards. The failed ad stays in place, and no replacement is ever requested, so the game can end up with no working ad until it restarts. A failed show should be handled like a dismissal: drop the ad and fetch the next one. The same applies to the app-open ad. A related problem: a second launch into the game's existing task leaves a blank extra activity behind. That launch should close itself without disturbing the running game.

Right now the failed-to-show callback in InterstitialContentCallback only logs. GoogleAdmobManager.interstitial stays set and isInterstitialLoaded stays true. That flag guards CacheAdMobInterstitial, so no later load can get through. RewardedContentCallback's failure handler also only logs and leaves mRewardedVideoAd in place. The dismissal path already clears the ad and calls cacheRewardedVideoAd, and I want a failed show to do the same. So I null the field, clear the flag for interstitials, and call the same caching method the dismissal uses rather than adding a separate reload path. The app-open show-error handler gets the same treatment: set appOpenAd to null and call fetchAd. The comments about when the next ad is requested and when the loaded flag is cleared need updating to match.

For the activity, onCreate returns early when isTaskRoot() is false. No static field gets set, but the activity stays alive, so it should call finish() before returning. I also want textToSpeech released in onDestroy. The catch is that the second instance must not shut down the engine the running game still uses, so only the instance that `me` points to shuts it down. In the share and save helpers I move the output stream into try-with-resources. The share helper returns when writing fails. The save helper shows its toast only when insertImage returns non-null.

The tests should pin down two things. First, with no activity to show in, showing each ad fails. That failure should trigger a second request event for each ad type and leave a different ad object in the static fields. Second, a non-root launch finishes during create, and destroying it leaves the shared speech engine running.